TextResource no longer builds. The helper it imports for localized formatting sits in a different package now, and the helper's result can be null. Also, some callers read emptiness as a property rather than calling a method. TextResource should compile, keep returning a non-null String, and support both styles.

Right now TextResource imports formatLocalized from app.extensions.text. The key, the context, the locale and the spread args go straight into it, and whatever it gives back is returned as a String. That import no longer resolves. The function is reached through app.util now. I think the version there returns a nullable String, so handing its result back as a plain String won't type-check. I'll point the import at app.util and finish the call with orEmpty(). That keeps format's non-null signature, so every caller that expects a String stays as it is. The cost is that a null result shows up as an empty string instead of an error.

Some call sites probably use isEmpty as a property. I'll add a val that just delegates to isEmpty(), so the logic stays in one place. A Kotlin property named isEmpty would normally get a JVM getter called isEmpty(), and that clashes with the existing method. So the getter needs @JvmName, set to "isEmptyValue". The other related classes deal with similar aliases the same way. A test should cover three things. The property and the method must agree for a null key, an empty String key and a non-empty key. A null formatted result should come back as "".